App icon lookups in PackageLookup use a Samsung-only PackageManager call, so they fail or crash on other Android devices. Icon retrieval by package name should work on any standard Android build and still fall back to null when the package is missing.

Both icon methods in PackageLookup currently call packageManager.semGetApplicationIconForIconTray with a mode argument of 1. The first takes the first entry of packageName once the null and empty checks pass. The second takes a single package name. That "sem" method belongs to the vendor framework, so on non-Samsung devices it probably is not there at runtime, and the code likely won't even compile against the stock SDK. I'll switch both to the standard getApplicationIcon(String). It throws the same PackageManager.NameNotFoundException, so the existing catch blocks that print the trace and return null stay as they are. We lose the tray-specific styling, but a plain launcher icon is acceptable here.

The null and empty guard on the array path stays unchanged. I still need to search the project for other sem* calls and for any stub or compile-only framework dependency that could now be dropped. A test should check that a known package returns a non-null Drawable and that an unknown name returns null without throwing.